The clear-cart and draft-list-update signals in the fast product search screen are plain untyped LiveData. That makes them behave unlike the one-shot events in the recommended and bounced product screens, and a stale value can be handled again when an observer re-attaches. They should behave as one-shot, consumable events. The promoted product list should be read directly from the response's data field, and the draft order DAO needs to be reachable from outside the view model.

Right now `FastProductSearchViewModel` exposes `draftListUpdateEvent` and `clearCartClickEvent` as `MutableLiveData<Any?>`. Any observer that re-subscribes, for example after a configuration change, probably gets the last value again, so the handler can run twice. `BouncedProductViewModel` already uses `MutableLiveData<Event<Unit>>` for its clear-cart event, and `RecommendedProductViewModel` is moving to the same type. I'll retype both fields as `Event<Unit>` so every screen handles these signals the same way. Wrapping only the type keeps the change small; a custom single-live-event class would be a new concept the project doesn't otherwise use here. Every place that sets these values has to post `Event(Unit)` instead of null or Unit. Observers have to take the content through the event's consume-once accessor. All of these call sites still need a look.

I'm also making `draftOrderDao` public so code outside the view model can use it. For `promotedProductList`, I'll take `it.data?.data` instead of calling `getGlobalPromotedProducts()`. The existing rules stay: a successful null body becomes an empty list, and Loading or Error give null. A test should check that mapping, and that a consumed event is not delivered twice.